Two local variables in the utility class have confusing names. The HTML wrapper builder calls its StringBuilder `content2`, right next to the `content` parameter it wraps. The MIME-type helper spells its result `mineType`. Both names slow readers down and invite mistakes. Please rename them so the code reads correctly, with no change to behaviour or output.

The method that builds the banner HTML takes a `content` string and accumulates the full document in a StringBuilder named `content2`. It opens the html tag with the body class suffix, adds the head, and appends the loading-behaviour script only when it is non-null. Then it closes the head, writes the styled body around `content`, and returns the result. Because `content2` sits beside `content`, it is easy to append the wrong one. I'll rename it `html`, since that is what it holds. The MIME helper picks "image/png", "image/jpeg", "application/javascript" or "text/html" from the file name, and returns null if the URL is malformed. It stores that in `mineType`, which is a typo. I'll fix the spelling to `mimeType`.

Both are purely local renames. I'm leaving the method signatures, the appended strings, the null check on the script, and the order of the extension checks untouched. Nothing outside these methods can reference a local variable, so no other code needs to change. The rename has to be applied consistently to every use inside each method, including the return statements, or it won't compile. Existing tests, if any, should keep passing unchanged. A useful check would be that the generated HTML string is identical for a given input, and that the MIME helper still returns null for a malformed URL.